After reading a configuration from the device, some numeric spinners in the analog output form (and in other forms that read values back) hold values of the wrong type. Their up/down arrow buttons then fail with a ClassCastException, and the displayed values may not survive the next Write Configuration. Values read from the device should show exactly as read, and every read spinner should step normally.

In readValues, the analog output form passes the register getters' results straight to setValue. That covers spinnerSpeedValueFor4mA, spinnerSpeedValueFor20mA, the range low/high spinners and spinnerAnalogOutputErrorValue. The getters return some Number type, probably Float, while these spinners' models are probably built around Double values. A SpinnerNumberModel accepts any Number on setValue. It only fails later, when getNextValue or getPreviousValue does arithmetic and comparison with a value of a different type. That is the ClassCastException the user sees on the arrow buttons.

I could widen the value with doubleValue(), but a float widened to double drifts, so a value like 20.5 is exact and others gain digits. Going through toString into Double.valueOf keeps the decimal text the user sees, so the next write sends the same number back. The same mismatch shows up in the alarm, multi-channel and diagnostics forms, and each cast has to match that spinner's model type. The check-box lines stay as they are. A test should connect to a simulated T30 with non-round float registers and assert that every spinner on the writable forms can step in both directions without a ClassCastException.